When the phone reports the engine's rpm as null, the car should treat it like a missing rpm and play idle. Today the engine sound can stay silent after that, even once a real rpm arrives again, so the driver hears nothing. A null rpm should read as "no rpm", and the next real value should be audible at that rpm.

The engine test in MusicTest checks that the engine starts at 2000 rpm, follows a change to 3000, and stops. It only observes engineRpm, whether the engine is running, and whether the EngineSound thread is alive. The audio tap keeps a running count of bytes written per sample rate, but a silent engine still writes buffers, so that count cannot tell silence from sound. I suspect that when the phone sends {"engine":{"rpm":null}}, the value probably ends up as NaN in the synthesis state, for example in the oscillator phase. Once that happens every later sample may come out as zero, even after a real rpm returns. The code that parses rpm and drives the engine sound still needs a look to confirm this and to fix it, so that a missing rpm means idle and the next real value starts clean.

For the test, I keep the last buffer written per sample rate in a new map, updated inside the same synchronized block as the byte count. The test sets rpm to null and waits until engineRpm is NaN. It then lets the engine run through that state for a while with pass(300), sets rpm to 2500, and waits for engineRpm to be 2500 and for the latest 22050 Hz buffer to hold a non-zero byte. Checking the last buffer, not any earlier one, is what shows the sound has come back. The existing stop step then still runs.